Several parameter names in Utils misdescribe what they hold. findModFromHash and findResourcePackFromHash take a hash but call it `mod`. findResourcePackHash takes a resource pack name but also calls it `mod`. This misleads anyone reading or changing these lookups. Rename them so each parameter says what it is, with behaviour unchanged.

Right now findModFromHash(String mod) walks Main.modAll and compares modAll[2] to the argument. That slot holds the hash, so the argument is a hash, not a mod. findResourcePackFromHash(String mod) checks whether a pack entry's value contains the argument and returns the key. So it is also searching by hash. findResourcePackHash(String mod) checks which file names in the resource pack directory contain the argument and then hashes that file. That argument is a pack name. I'm renaming them to `hash`, `hash` and `packName`.

This is a pure rename inside each method body. The signatures keep their types and arity, so callers need no edits. The same cleanup is happening in ModCommands, Main and Packets, where lambda and variable names are being made to say what they hold. There is nothing new to test. The existing behaviour is what matters: a lookup by a known hash still returns the mod ID or pack name, and an unknown hash still returns the "Nothing found" message.